BookImportContinuation still uses the us.Continuation type, both as its parent and as its constructor parameter. Callers across the codebase now pass ss.c_2 continuations, so this class no longer fits them. It should accept ss.c_2 like the other continuation classes so that resolveBookRecord's suspension chain builds and links consistently.

Right now the class imports us.Continuation, extends it, and its constructor takes a Continuation of that same type, passes it to super and stores the CoverLoader in loader. The sibling continuations (StorageContinuation, UserContinuation, ExtractContinuation and others) are all moving their constructor parameter to ss.c_2. Callers that hand this class an ss.c_2 will therefore stop compiling. So I change the parameter to ss.c_2 and drop the us.Continuation import.

Most siblings extend a ContinuationImpl. This one extends a base in package us directly, so I keep it in that package and make it us.c_2 rather than switching it to ContinuationImpl. I write both types fully qualified, as the siblings do for the parameter. The odd pairing, a us parent taking an ss argument, is unclear. I still need to check that us.c_2 has a constructor accepting ss.c_2, since super(continuation) depends on it. The fields that keep resolveBookRecord's locals and the loader assignment stay as they are. A test should confirm the class compiles, that resolveBookRecord can construct it with an ss.c_2, and that loader holds the given CoverLoader.